The view-binding classes for the market stock list items point at the view ids through the wrong resource class. They use names like R.ViewIds.barrier, and the data-binding impl uses R.Id.group_name_code. Android generates view ids under the lowercase nested class R.id, so these references do not match the generated resources. This affects the stock row, stock follow, stock-in-news and watchlist item bindings. I want every lookup to use the real generated id constants, so that the modules compile and each binding finds the views it expects, with no change to lookup order, types or error behavior.

The binding for the stock row view resolves each child view inside a labeled block, missingId. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id still names the view that failed. Every one of these assignments reads from R.ViewIds: barrier, group_holding_info, the icon views, the market_tv_* text views, the spaces and the holding text views. Android's resource compiler puts layout ids in the nested class R.id. R.ViewIds is not what the generated R class offers, and neither is the R.Id spelling in the watchlist data-binding impl. So these references point at something the build probably does not produce, and at minimum they are inconsistent with the standard layout.

The fix is to make each reference name R.id and keep the identifier after it. The resource names themselves look right, because they match the snake_case ids the layouts use, such as market_tv_market_item_pre_after_rate and tv_profit_and_loss_of_the_day. Only the qualifying class is wrong. I could add a shim class called ViewIds that forwards to R.id. That would leave two ways to spell the same thing, and it does not follow the convention the binding generator uses elsewhere. Correcting the qualifier directly is simpler and lines up with what the layout inflater and the rest of the codebase expect.

I must leave everything else in these methods as it is. The order of lookups matters, because when several views are missing the error names the earliest one. The declared local types also matter: Barrier, LinearLayout, StockItemIconView, MinutesChartView, AppCompatTextView, and the Space that the comment says must be the androidx legacy class. findChildViewById is generic, so a view with the right id but the wrong class throws ClassCastException instead of reaching the missing-view path. Changing only the id expression keeps both behaviors. The id variable must still be assigned before each call, so the failure path reports the right resource name.

The same wrong qualifier shows up in the sibling bindings: MarketViewStockFollowBinding, MarketViewStockInNewsBinding, and the sViewsWithIds static block in LayoutWatchlistStockItemBindingImpl, where ids map to bindings indices 1 through 11. In that impl the index numbers must stay exactly as they are, because the constructor reads bindings[] at those positions. Other bindings in the project probably carry the same pattern, so I should search the whole project for R.ViewIds and R.Id and fix them all in one pass. Otherwise one module keeps failing after the others build.

One edge case is whether every referenced name exists in R.id under that exact spelling. If a layout renamed an id, fixing the qualifier will show it as a compile error, which is what I want. I also need to check that any ids shared between layouts, such as market_iv_market_item_type, resolve to one generated constant, which is normal Android behavior.

For tests, the first check is that the project compiles. Beyond that, a binding test should inflate each layout and call bind, checking that every field is non-null. A second test should remove one view, such as barrier, and check that the error message names that resource. That pins down both the id resolution and the id-before-lookup ordering. For the watchlist impl, a test should check that the binding fields pick up the views at the mapped indices.